The song-operation fragment's contract is too strict for the helper classes that now drive the group menu. They cannot open the operation popup themselves, and an operation cannot be reported when there is no operation name or folder. The fragment should allow both so those flows work.

SongOperationFragment declares onOperationSelected(operation: String, folder: Folder) with non-null parameters. initOperationPop is protected, and clearViewCache is marked override. The menu logic is moving into separate classes such as SongMenuClickListener and the new edit-title callback. Those classes read fragment.currentFolder, which may be null, and call fragment.onSheetChanged() from outside. So I make onOperationSelected take String? and Folder?. Each subclass override then has to switch to nullable types and handle a missing folder itself, not assume one exists. I also make initOperationPop public, since outside collaborators need to build the popup before the items are pushed into it.

clearViewCache loses its override modifier. Probably the base class no longer declares it, which I still need to confirm, and it stays a plain public method that clears cache. Tests should check that subclasses accept null for both arguments without crashing, and that initOperationPop still throws when there is no activity.